The local variables in `String.parseQueryParams()` have cryptic names, `pia` and `pas`, so the query-parsing logic is harder to read than it needs to be. Give them descriptive names, and keep parsing behaviour exactly as it is today.

`parseQueryParams` takes everything after the last "?" and splits it on "&" into a list called `pia`. For each piece that contains "=", it splits again on "=" into `pas` and stores `pas[0]` → `pas[1]` when there are at least two parts. The names are opaque. A reader has to work out that one holds the key=value chunks and the other holds a single chunk's pieces. Renaming them to `params` and `parts` fixes that. The existing comment already documents the quirks: "a=b=c" keeps "b", "a=" gives an empty value, and a later duplicate key wins.

This is a pure rename within the function, so behaviour must stay identical. Both names are locals, so nothing outside the function has to change. I am deliberately not touching those quirks now, because that would mix a behaviour change into a readability cleanup. Existing tests, if any cover these cases, should still pass unchanged. Tests worth pinning down are the "a=b=c", "a=", repeated-key and no-"?" inputs.